The environment settings screen works, but its code is hard to read and maintain. It sets up its settings fragment and wires its preferences through names that say nothing: a fragment manager type `te3` fetched via `I()`, a transaction class `a` with methods `k` and `e(true)`, and preference members like `e`, `x(...)` and `n`. Nobody can tell what these do without tracing them. The screen should read in the standard AndroidX fragment and preference vocabulary, like the sibling settings screens, and behave exactly as it does now.

Today `onCreateContent` creates the fragment only when `savedInstanceState` is null. It gets a `te3` from `I()`, wraps it in a new `androidx.fragment.app.a`, calls `k(R.id.content, new EnvironmentSettingsFragment(), null)`, and finishes with `e(true)`. Inside the fragment, `setupPreferences` and `refreshPreferences` assign `this` to a field `e` on each preference. Summaries are set through `x(...)`, and `onPreferenceChange` reads the key from a field `n`. From how these are used, they are probably the fragment manager, a back-stack transaction, replace, a commit that allows state loss, the change listener, setSummary and the key. But the names give none of that away.

I plan to write each of these through the public API. The fragment comes from `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.content, …, null)`, then `commitAllowingStateLoss()`. I read `e(true)` as the state-loss-tolerant commit, so the commit semantics should stay the same. I could keep casting to the concrete transaction class, but the `FragmentTransaction` type is enough and removes the `te3` import. For preferences I'll use `setOnPreferenceChangeListener(this)`, `setSummary(...)` and `getKey()`. The setters may also notify the preference of the change, where assigning a field directly did not. That should be harmless, because every call happens during setup or refresh. The same rewrite is going into `AdvancedSettingsActivity`, `VersionActivity` and `PrivacyNavFragment`, so the screens end up consistent.

One line I'm leaving alone is `appKeyPreference.X = appKey`. It's unclear which `EditTextPreference` member `X` is, so I'd rather not guess a setter for it. It still needs a look later. I'm also keeping the `savedInstanceState == null` guard, so a recreated activity keeps relying on the fragment manager to restore its fragment rather than stacking a second one. The null-to-empty-string handling in `onPreferenceChange` stays as it is. So does the lookup into `R.array.environments` by `environmentIndex`.

A test should check three things. First, opening the activity puts exactly one `EnvironmentSettingsFragment` in `R.id.content`, and recreating the activity does not add another. Second, changing `environment_type` reaches `onPreferenceChange` with the right key. Third, after a refresh, the summaries for `environment_type`, `environment_app_key`, `environment_router` and `environment_access_entry` show the selected environment's values.